The list view holder's helper methods for visibility, selected state, image resources and click listeners carry a confusing "2" suffix (setVisibility2, setSelected2, setOnClickListener2, setImageResource2). Every adapter in the app calls these odd names, which makes the code harder to read and leaves it unclear whether some other, suffix-free variant should be used instead. I want adapters to call plain setVisibility, setSelected, setOnClickListener and setImageResource on the holder, with exactly the same on-screen behaviour as today: rows still reset their title, summary, label, selection and click state when reused.

Right now EquipmentArticleAdapter binds each row through the holder's suffixed helpers. It hides or shows article_title and article_summary in both branches of the empty checks, so a recycled row never keeps stale state. It sets article_collect and article_like selected from isCollection and isUp. It shows article_recommended_label only when there is an image and isRecommend is 1, and it attaches listeners to comment, like, forward and collect. FanAdapter, MasterAdapter, SongAdapter, ArticleCommentAdapter, ArticleAdapter and SelectMatchAdapter use the same suffixed calls. SongAdapter also uses setImageResource2 for the play/stop icon.

The problem is only naming. The "2" suffix says nothing about what sets these methods apart, and it is unclear why they were named that way. I want the holder to expose the natural names and every caller to use them. Keeping both names as aliases looks tempting because it avoids touching every adapter, but it would keep the ambiguity that makes the code confusing. So I'll rename at the holder and update all call sites together, including adapters beyond the ones I've listed.

The risky part is the holder class itself, which I still need to look at. If it already has a suffix-free setVisibility, setSelected, setOnClickListener or setImageResource with a different signature or meaning, then renaming could either clash at compile time or quietly resolve to a different overload. For example, a setVisibility taking a boolean would not be picked for these int arguments. One taking (int, int) with different semantics would be picked, and that is the dangerous case. I also need to check whether the suffixed methods return the holder for chaining, and keep the return type as it is. Nothing here uses the return value, but callers elsewhere might. The holder is probably a shared base type, so subclasses that override or call the suffixed names need updating too.

The behaviour has to stay exactly the same. The both-branches visibility pattern in EquipmentArticleAdapter and ArticleCommentAdapter depends on every call actually setting state, so the renamed methods must not pick up any short-circuit, such as skipping a call when the value looks unchanged. The inline ternaries also need to keep working as before. These include article_img_count depending on show_picsum == 1 and picsum > 0, the recommended label, the follow icons, and the song progress area showing only for playingPosition. The non-holder calls, such as articleImg.setVisibility and the ProgressBar handling, already use plain Android methods and stay as they are.

A test should bind a row with a subject, summary and image, then rebind the same holder with an article that has none of these. It should check that the title, summary and recommended label become GONE. It should also check that selected state follows isCollection and isUp in both directions, and that each click target calls the listener for the currently bound item rather than the earlier one. A similar check on SongAdapter should confirm the icon switches between stop and play and the progress area toggles with playingPosition. Beyond that, a clean compile across all adapters confirms that no suffixed call is left.